The news detail screen no longer builds. It imports a view-ID holder that doesn't resolve, and it calls unclear one-letter methods on Picasso and in the support library that don't exist. Other screens have already been moved onto the real API names, and this one should be too. The wanted result is that this activity compiles and behaves as intended: the article image loads into its view with a placeholder, and the inline HTML images get the app logo drawable.

Right now the activity looks up its views through `ViewIds` imported from the package root, and no such class resolves. The Picasso chain calls `.v(...)` between `load` and `into`, and the HTML image getter calls `android.support.v4.a.b.d(...)`. Those names are unclear and don't match any API the project compiles against. The adapter and fragment that are being fixed alongside this use `import ...R.id as ViewIds`. That alias keeps every `ViewIds.ivNewsImage`, `ViewIds.tvNewsTitle` and similar call site as it is, while pointing them at the generated `R.id` constants. I'll use the same import alias here rather than rewrite each lookup to `R.id.*`, so the screens stay consistent and the change stays small.

In the Picasso chain, `.v` sits exactly where the other screens now use `.placeholder`, so I'll rename it to that. The argument is `createSwipeRefreshLayout(this@NewsDetailActivity)`, and I still need to check that it returns something `placeholder` accepts. The support-library call takes a context and a drawable resource, which matches `ContextCompat.getDrawable`. Its result is currently dropped instead of being added to `listDrawable`, and that still needs a look separately. The fixed 500×500 bounds stay as they are. The main check is that the module compiles. Beyond that, opening a news item should still fill `ivNewsImage`, the published date and the title.